The interface that the user-centre module implements reads as if it drove a screen: its doc calls it methods a presenter uses, and it has names like showMessage, showResult, onLoadComplete, getNames and getBankList. Its implementer actually sends requests: user info, fans rank, area data, uploads, bills. Callers cannot tell what a call does without opening the implementation, and its own log lines already use other names. Please give every request, query and refresh its real name, and fix the interface doc to match, without changing any behaviour.

Today ApplySingerView describes itself as the methods a screen implements for its presenter, with lifecycle hooks onReady, onResume, onDestroy and onRefresh, which every implementer has to stub. The implementer I care about, UserInfoManagerImpl, is not a screen at all. Its showMessage(id) puts the id under "userid" and builds a user-info URL. Its showResult(reqFlag, userId, type) logs "getFansRank --> from:". Its onLoadComplete checks whether provinces and cities are already cached and otherwise fetches the address list. getNames returns the province array and getBankList returns the cached cities. The names come from a different job and hide what each call does. Some of the log text in the class already uses the real names.

The root problem is the names, so I rename each method in the interface to what its implementer actually does. showMessage becomes getUserInfo, showResult becomes getFansRank, onLoadComplete becomes requestAreaData, getNames and getBankList become getProvinces and getCities, and setEnabled and isRunning become setLocationSwitch and isLocationSwitchOn. The old screen-style methods (addItem, showCover, showPage, setUserData and the like) give way to the requests the module actually serves: contribution lists, user page info, gift wall, bills, blacklist, uploadImage, modifyUserInfo, and the refresh entry points refresh, refreshWallet, requestAfterLogin and refreshUserPage. onPause stays. The class doc is rewritten to say what the interface is: the user-centre requests. The AccompanyDownloader note about registerObserver and unregisterObserver stays. I could wrap the old interface in an adapter with good names instead. That would leave two vocabularies for one object, and every implementer would still carry the misleading one, so I rename in place.

Some generic names remain: removeItem, setText, updateItem, hasItem, isCached, setFlag, setLabel and showBindResult. Callers in room code probably rely on these, for example to load room admins, check admin membership and apply role changes. I leave them alone here because their meaning is less clear from one file, and they still need a look later. Parameter order must not move. The implementer's focusOrCancelFocus still takes its second argument as "stat" and puts it under "userid". The interface names it userid, and the position is what matters.

Every implementer and caller has to move with this. In UserInfoManagerImpl that means the @Override methods, plus the comments that mention onLoadComplete, isRunning, getNames and getBankList. Those comments still hold true: the 500-slot provinces array, the cache check hinging on cities, and the live array and list being returned. The user-centre callers in other modules need the new names too. Nearby, the relation service's fans-page method builds its URL with buildMyFocusMapUrl, which reads like the follow list. I should check whether that also needs to point at a fans URL while I am renaming it.

A test should pin down that nothing changes except names. requestAreaData should skip the network and notify true when provinces and cities are both non-empty. getProvinces and getCities should return the stored objects themselves, not copies. getUserInfo should send the id as "userid". getFansRank should keep its parameters in the same order. The compile itself catches any implementer still overriding an old name.